The scan code type is exposed under the unclear name torriLor across the asset models and the code that uses them, which makes the code hard to read. It should be called by what it is, a scan code type, everywhere, with unchanged behaviour.

ViewOptionsClickListener builds its request from assetDetailsModel, including its category. It reads the type through category?.torriLor?.torriLorResponseCode and sends scanCode only when torriLor is non-null. The name torriLor is unclear, while the UI string key and the layout already call this value a scan code type. I want the field named scanCodeType and the response code scanCodeTypeResponseCode, and the conditional rule stays as it is. A blanket rename is better than adding aliases, because aliases would leave two names for one concept. Behaviour has to stay identical, including the null case: with no type set, scanCode still goes out as null.

The rename touches the category model, the add and edit request models, AssetRepositoryImpl, AssetAddRepositoryImpl, the mapper, the tracking observer, the detail and history views and the renamed adapter. I still need to check the serialized JSON names so the API contract does not change silently. A test should pin that the scan code is omitted when the type is null and included when a type is present.